The Java layer of the tbx driver throws errors as bare numeric codes like 30002, and it switches on raw integers for type codes and query classes. This makes the code hard to read and easy to get wrong when codes are added or changed. Replace these magic numbers with the project's named constants so the meaning is clear where each error is raised. Also make the connection factory's second parameter say what it really carries: an optional character encoding.

Today TBXJavaObjectFactory.storeQuery casts the TBXConnectionIf to TBXJavaConnection and throws new TBException(30002) on a ClassCastException. The same literal shows up in TBXJavaQuery and TBXJavaStoredQuery, next to other bare codes such as 30025 and 30010, and TBXJavaCursor throws 30004 and 16006. TBXJavaQuery also switches on bare class numbers like 22 and 68. Nothing says that 30002 means a layer mismatch, so I will use TBErrorConst.LAYER_INTERCHANGE and the other named error constants. The TBConst type codes and the query-class constants get the same treatment.

The error number thrown must not change: each constant has to resolve to the same value as the literal it replaces. That matters most for switch cases, where the constants must be compile-time ints. Comments such as "rejected here with 30008" still quote the number, so they stay true.

In getConnection, the parameter is named options, but its value goes straight to TBXJavaConnection, probably as an encoding. I am renaming it to encoding and updating the javadoc, since it is internal and no call site is affected. A test should check that passing a foreign connection object to storeQuery still raises an exception with code 30002.